On the current camera settings page, the "Talk mode" row for a camera that talks both ways still opens the old settings stack's talk mode list. It should open the current talk mode page instead, so users get the up-to-date screen and its "Both ways" choice is kept for the camera. The tests should follow the real path from the row, not open the page directly.

Right now UrlRouterUtils.gotoBaseSetting, which handles the talk mode row (message 1210), routes to the old TalkModeActivity under the old panelmore package. So tapping "Talk mode" on CameraSettingActivity lands on the old BaseSettingActivity page. Meanwhile CameraTalkModeActivity exists, but its test, choosingBothWaysKeepsTheTalkMode, builds it straight from an intent and never goes through the row. I am pointing gotoBaseSetting at CameraTalkModeActivity by class name. I am not adding a second opener, because the row already sends its message through this one.

Next, the tests. OldSettingPagesTest holds the row-to-page test, and that test asserts the old class. I am removing it there, along with its CameraPrefs and CheckBox imports. The header comment changes to say the file covers motion detection and an unknown camera. In the CameraTalkModeActivity test, I first set "callmode_count" to 2 in CameraPrefs so the row appears. Then I open CameraSettingActivity, wait for the "Talk mode" row using CameraMotionMonitorActivityTest.row, click it, idle the looper, and assert that the next started intent names CameraTalkModeActivity. I then build the page from that intent, so the devId extra really is carried along. The rest of the test still checks that "One way (hold to talk)" starts checked.